The data binding mapper creates the wrong binding classes for three layouts. The tags for dialog_about_us, dialog_taxrsreward and item_withdraw_ratio still build SettingsBinding, TaxDialogBinding and ItemWithdrawRatioBinding. The binding classes for these layouts have since been renamed or replaced. As a result, the mapper either fails to compile or hands callers a binding type that does not match what their screens expect. Each of these three layout tags should produce the binding class that now belongs to it. The about dialog, the tax reward dialog and the withdraw ratio list items should then inflate and bind correctly again.

In DataBinderMapperImpl, each layout constant maps to a case that checks the view tag and constructs a concrete binding. Three cases still construct classes that no longer fit their layouts. LAYOUT_DIALOGABOUTUS builds SettingsBinding for "layout/dialog_about_us_0". LAYOUT_DIALOGTAXRSREWARD builds TaxDialogBinding for "layout/dialog_taxrsreward_0". LAYOUT_ITEMWITHDRAWRATIO builds ItemWithdrawRatioBinding for "layout/item_withdraw_ratio_0". The binding classes for these layouts now go by SettingsBindingImpl, MoneyDialogBinding2 and LevelInfoBinding. Those names are unclear against their layout names. I have to trust that the other files define them with a (DataBindingComponent, View) constructor, and that each really binds the views in its layout. That still needs a look in those classes.

The smallest correct fix keeps the tag checks, the case constants and the IllegalArgumentException messages as they are. I only swap the constructed class in each case and adjust the imports to match. I am not renaming the layout constants or the tags. A comment in the tax reward block notes that ordering between blocks is harmless as long as the constant values stay the same, so I leave the constant values alone. I also should not keep the old imports around. If the old classes are gone, they break compilation. If they still exist, they invite someone to wire them back in by mistake. Callers that cast the result of inflating these layouts probably expect the new types, so any remaining casts to SettingsBinding, TaxDialogBinding or ItemWithdrawRatioBinding elsewhere need to be found and updated.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is an instance of SettingsBindingImpl, MoneyDialogBinding2 and LevelInfoBinding respectively. It should also check that a mismatched tag for each case still throws IllegalArgumentException with the existing message text.